In the vehicle-use list fragment, the field that decides when load-more stops is named as if it held a page size (rows per page). It actually holds the total number of pages reported by the server's pager. The name misleads anyone reading or changing the paging logic. It should be renamed so it says what it holds, with no change in behaviour.

Right now `PAGE_SIZE` starts at 1 and is overwritten with `mData.getData().getPager().getPages()` after each successful load. The end-of-list check compares `CURRENT_PAGE >= PAGE_SIZE`. When that holds, it calls `adapter.loadMoreEnd(isRefresh)`, and otherwise `loadMoreComplete()`. There is already a comment explaining that the value is the total page count, not a row count. That comment exists only because the name says the opposite. A maintainer could easily pass the field as a request's page-size parameter and silently break paging.

I'll rename the field to `PAGE_COUNT` and update its two uses and the comment that refers to it. The logic stays exactly as it is. I'm renaming rather than adding a second variable or relying on the comment, because the name is the real source of confusion. The field is private, so nothing outside this class can depend on it. Behaviour is unchanged, so the edge cases stay the same. Before the first response the value is 1, so a first page ends load-more until the pager says otherwise. A test only needs to confirm that load-more still ends exactly when the current page reaches the pager's reported page count.